On the login screen, the tourist, phone and "other mode" login buttons act immediately, even when the user has not ticked the user agreement and privacy policy checkbox. Each tap should first check that box and, if it is unticked, show the toast "请先同意用户协议和隐私政策" and stop. The phone login button should start the carrier one-key login flow when it is available. The login success and failure handling should keep working with the renamed failure event and with the current form of the event observer.

Today `initListeners` attaches three inline lambdas. The other-mode and phone buttons both call `quickLogin?.quitActivity()` and then `openPhoneLogin()`. The tourist button sends `LoginViewModel.UiAction.DeviceLogin` directly. None of them reads the privacy checkbox. The phone button never sets up one-key login either, so `quickLogin` is only ever used to close a screen. The event observer uses an `event ->` parameter. It handles `LoginSuccess` by calling `launchAfterLoginRouteAndFinish()`, handles `LoginFailure` with a toast, and has an empty `NavigateToLogin` branch.

I am moving all three buttons onto a single click listener class that switches on an index: 0 for tourist, 1 for phone, 2 for other mode. Each case runs the same privacy guard first. The phone case then needs the full one-key sequence: set the UI config, then prefetch the number with the pre-mobile listener. Inline lambdas would repeat the guard three times and bury that setup inside the activity. The listener is Java, so the activity has to expose what it reads. That means `@JvmField` on `quickLogin` and on the companion's `phoneRegex`, and `@JvmStatic` on `openPhoneLogin`. The listener also calls `getViewModel()` and `getBinding()`, so those accessors have to stay public.

The event observer has to change with the rest of the project. `observeEvent` now appears to deliver the event as the lambda receiver, and other activities use the same `val event = this` form. The failure event is now called `LoginFailed`, and `NavigateToLogin` no longer needs a branch here. I am sending both success and failure through one dispatcher so that navigation and the error toast live in one place. I still need to check that the dispatcher really routes to the after-login launch and shows the failure message. One subtle case: `quickLogin` can be null, and the phone case has to behave sensibly then rather than silently doing nothing. The class comment says the listeners do nothing or fall back to phone login in that case, and I need to confirm which holds.

Tests should cover four things. With the checkbox unticked, each button shows the toast and does nothing else. With it ticked, the tourist button dispatches `DeviceLogin`. The phone button sets up and prefetches one-key login when `quickLogin` is present. `LoginSuccess` and `LoginFailed` each reach the right outcome.